Every activity that reports to Google Analytics calls EasyTracker with an explicit cast of the activity to Context. The cast does nothing and forces an otherwise unused Context import. The calls should read plainly, with no change to how tracking starts or stops.

In PopupDialogTest, onStart ends its tracking branch with EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls EasyTracker.getInstance((Context) this).activityStop(). An Activity already is a Context, so the cast is an upcast. It changes nothing at runtime. It only makes the file import android.content.Context for no other reason. The same pattern appears in Preferences, FaqList, PopupDialogAlt and BuyPopupDialog, so I'll clean them all up together and keep the codebase consistent.

The fix is to pass this straight to getInstance and drop the Context import wherever the cast was its only use. Before removing the import from each file, I still need to check that nothing else in that file references Context. In Preferences I'll leave the imports alone and only touch the calls. Nothing about when activityStart or activityStop runs changes, including BuyPopupDialog's resumedFromStore branches. There's no behavior to test here. A clean compile of each activity, with tracking still starting and stopping as before, is enough.